The chat message view holders do not agree on how they bind the sender header or show send status. Each holder calls a differently named helper, and some also use a different message property or R import. They should follow one convention, so the holders stay consistent and compile against the shared helpers.

SaleRentViewHolder calls cell.bindAvatar(avatar, support.imageLoader, nameText) and itemView.showSendStatus(cell.message.status). It does this both in the early-return branch for the "MESSAGE_SEND_STATUS" payload and after the full bind. The sibling holders are scattered. Some use bindHeader, some bindAvatarAndName. Some read imMessage and some message. Some import com.baidu.location.R or app.R. The cause is probably that the shared cell and util APIs are being settled on one name, bindNameAndAvatar, and a plain showSendStatus(itemView, status) function. Every holder has to move with that.

In this file I rename the header call and switch both status calls to the function form. The payload short-circuit stays as it is. So does the attachment cast that throws for any other type, and so does the parking-space visibility toggle. The other holders need the same edits, plus their R imports, message property and setGone/setVisible calls. The definition of showSendStatus still needs checking to confirm it accepts the view as its first argument. A test should check two things. A status-only payload updates just the indicator, and a full bind sets the header and then the status.